In the documents resource screen, if the user leaves the screen while a file download is still running, the app can crash when the download finishes. The completion step still tries to build dialogs or touch files through a host activity that no longer exists. It should quietly do nothing instead. The audio, video and image resource screens have the same problem and need the same fix.

Both download tasks in FragmentDocumentsResource finish in onPostExecute. Each first calls MyCustomProgressDialog.dismissDialog(getMyActivity()), then checks isFileExist. In one task it builds an AlertDialog from getMyActivity(), and in the other it works with the folder it just wrote into. An AsyncTask can outlive its fragment. If the user navigates away or the activity is destroyed mid-download, getMyActivity() probably returns null by then, and AlertDialog.Builder or later calls on it fail.

My plan is to keep the dismiss call first, since it already receives the activity and the progress dialog should still be cleared whenever possible. Right after it, each onPostExecute returns early when getMyActivity() is null. I prefer this to cancelling the task in onDestroy, because the file download itself can still finish and is simply not acted on. Whether dismissDialog copes with a null argument is worth checking. The sibling audio, video and image fragments get the same guard. A test should finish a download after the fragment is detached and confirm there is no crash and no dialog.